In BaseService, the offline path of the four request methods (GET and POST, each with and without headers) repeats the same block almost word for word. Each one reads the cached reply for the request, fails with code 11 and "当前没有网络连接!" if nothing is cached or the copy can't be parsed, and otherwise parses it. Any fix or tweak to offline behaviour has to be made four times and can drift between methods. I want this written once, with the behaviour of every method staying exactly as it is today, including which cache key each method uses.

Today, when isInternetOk(context) is false, each of the four request methods shows the "当前没有网络连接!" Toast. It then reads a cache file through FileUtils.readString with "UTF-8" and checks the result. An empty string calls callback.onFailed(11, "当前没有网络连接!"). Anything else goes to parseBase(j, callback, requestCode). A JSONException gets its stack trace printed and the same onFailed call. After that the method returns without sending a request. The only real difference between the four copies is the cache file name. The GET and POST methods without headers build it with Utils.getCashFileName(url, params, null). The ones with headers pass headers.

The problem is duplication, not wrong behaviour. Four copies of a try/catch with the same failure code and message are easy to let diverge. The comments already say each copy is meant to behave "like SimpleService", so they are plainly meant to be one rule.

I'll pull the read, check and parse into one private method that takes the already-built cache file name, the callback and the requestCode. Each caller keeps computing its own key, so the null-versus-headers difference stays with the caller and the shared code doesn't need to know whether headers exist. I'm leaving the Toast and the return in the callers. The Toast needs context, and the return controls the caller's flow, so keeping both there keeps the helper narrow. Another option would be passing url, params and headers into the helper and building the key inside. That would blur the intentional split between the header and no-header variants, so I prefer passing the finished name.

On edge cases, the helper has to keep the exact checks: "".equals(j) for an empty cache, and only JSONException caught, with the same code 11 and message. I'm assuming JSONException comes from parseBase. I haven't verified that here, and it is worth a look. I also need to check what FileUtils.readString returns for a missing file. If it returns "" that becomes the offline failure, as it does now. If it throws something unchecked, that already escapes today, and I'm keeping that unchanged rather than widening the catch. The helper's doc comment should say that nothing cached, or a copy that can't be parsed, fails as offline and that no request is sent.

Nothing outside this class needs to change. The helper is private, and all four public signatures stay the same. The Chinese "读取缓存值" comment can move into the helper so the intent stays documented in one place.

A test should cover each of the four methods with the network reported as down, in three cases. With a valid cached reply, the callback gets what parseBase delivers for the right requestCode. With an empty cache, onFailed(11, "当前没有网络连接!") is called. With a corrupt cached copy, the same failure is reported. The test should also confirm that the header variants read the key built with headers and the others the key built with null, and that finalHttp is never called while offline.